Decoding a Collection message fails when `id` or `title` is absent on the wire. Under proto3 rules those fields should fall back to their defaults. Also, an explicitly set `action` of SHOW_CHANNEL (value 0) must survive a round trip instead of looking unset.

Right now the decoder for Collection throws missingRequiredField when `id` or `title` never appears on the wire. In proto3 that is wrong. A scalar that equals its default is simply not written, so a collection with id 0 or an empty title can never be decoded. The fix is to fall back to 0 and "" instead of throwing. This probably needs a check that those fields are plain proto3 scalars and not optional ones with presence, since in that case keeping a nullable would be the right call.

The `action` field is an optional enum whose nullable value means absent. The current comment wrongly treats it like a message field. Because the descriptor does not mark it as having presence, the encoder likely drops SHOW_CHANNEL (0) as a default. Passing hasPresence = true to Type.Enum keeps a set 0 on the wire. Tests should cover decoding an empty buffer to id 0 and title "". They should also round-trip action = SHOW_CHANNEL and confirm it stays non-null, while a null action stays null.